The game's server clock drifts behind. The time it reports only starts running on from the first moment something reads it after a push, not from when the push arrived. A push that repeats the same server time also fails to restart the count. The displayed server time should match the real server time however late it is read.

Right now getCurrentServerTime sets serverTimeAt lazily. On the first read, or whenever serverTime differs from serverTimeSeen, it takes the current elapsedRealtime as the base. Any gap between the push merging and the first read is lost, so the clock lags by that gap. A later push that carries an unchanged serverTime leaves the old base in place, so time keeps running from the earlier arrival instead of the new one. The cause is that the model data cannot tell when a push happened; it only sees a value at read time.

So I'll stamp the arrival. GameModel.update checks whether the parsed push has the ModelDataRoot.GAME_INFO key and, if so, tells the game info to record elapsedRealtime before merging. The getter then just adds device seconds since that stamp. That drops serverTimeSeen and the lazy check. I subtract whole seconds of each reading rather than dividing the difference, so the value steps on the device's second boundaries. A push with a "gi" key that lacks the time field would still move the stamp, so I'll check whether that can happen. A test should show that a read delayed after a push still counts the delay, and that a repeated identical serverTime restarts from the new arrival.